Colours across the app are passed as bare integers, such as -1 for white and 0 for transparent, for example on the radar chart in GrowAllCountActivity. A reader has to decode what these mean. They should read as named colours, with rendering left exactly as it is.

In GrowAllCountActivity the radar chart's background is set with chart.setBackgroundColor(-1), and the RadarData value text colour with setValueTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but nothing in the call says "white". The same pattern repeats across dialogs, popups, pickers and web views: 0 for transparent and -1 for white. Some places even carry comments to explain what the magic number means. Android's Color constants hold exactly these values: WHITE is -1, TRANSPARENT is 0, LTGRAY is -3355444 and GRAY is -7829368. Swapping in the constants changes nothing at runtime.

I use the framework constants rather than colour resources. Resources would need a Context lookup and would add new entries, and the goal here is only readability. Literals that have no named constant, such as -13421773 in the picker setup, stay as they are. Each touched file needs an android.graphics.Color import if it doesn't already have one; I still need to check this file's imports. Comments that explain "colour 0" should be reworded to match. Since behaviour is identical, a check only needs to confirm that the build compiles and the chart still renders white.